When the SOAP service returns an empty result set for the dropdown list (the one that starts with "请选择") or for the product feature list, the app fails while reading the response. An empty result from the server should be a normal case: the dropdown should show only its placeholder entry and the product list should come out empty, with no failure.

Both response handlers go down the envelope the same way. They take bodyIn, then property 0, then property 1 of that as sp_D. After that they unconditionally read sp_D.getProperty(0) as sp_01 and loop over its property count. When the server has no rows, sp_D probably has no children. In that case getProperty(0) fails, probably with an index-out-of-range exception, and the whole parse aborts. puclist or prodlist then never gets built.

I'll guard the one step that can be empty. If sp_D has a property count greater than 0, I read the first child as before. Otherwise sp_01 is null and count_shop is 0. The for loop then runs zero times. puclist still ends up with its "请选择" entry and prodlist ends up as an empty ArrayList, so whatever runs after the parse gets usable data. I'm keeping the fix local to the two identical spots and not wrapping the whole parse in a broader catch, because a broad catch would hide real malformed responses.

A test should feed each handler a response whose sp_D has no children and check two things. The dropdown list should contain only the placeholder, and the product list should be empty. Both should happen without an exception. Non-empty responses should parse exactly as before.